SwipeCallback reads a static field from the class `L_2` into a local that nothing uses, once before each elevation update. This is dead code that ties the callback to an unclear dependency. Remove it while keeping the lift and drop behaviour exactly as it is.

In `clearView`, after `super.clearView`, the code assigns `L_2.a` to an unused `WeakHashMap` local and then calls `ViewCompat.setElevation(viewHolder.itemView, 0.0f)`. In `onChildDraw`, it computes `BaseUseCase.dpToPx(5)`, makes the same unused assignment, and sets that elevation before calling `super.onChildDraw`. The elevation calls are all that matter, so I am deleting the two assignments and the `N.L_2` import. I am not swapping in some other lookup, because the value was never read.

One edge case needs a look first. Touching `L_2.a` may be what first initializes `L_2`. If its static initializer has side effects that something else depends on, dropping the read changes when they run. I also need to check whether `java.util.WeakHashMap` is still used elsewhere in this file, so the import does not go stale. A test should confirm two things: a dragged item gets the 5 dp elevation while active, and `clearView` brings it back to 0.